In the shark tank dialog, a lead whose first name is an empty string does not get sensible initials on its card. Such a lead should still show the initial of its last name, so the card stays readable and every lead can be told apart.

The card for a lead up for grabs shows initials in its leadInitials view, probably built from the first letter of the first name and the first letter of the last name. An empty first name is a likely gap: taking its first character may throw, or may leave a stray blank. Leads do arrive with a firstName present but empty, so this needs a look in the card binding rather than only a null check. I would skip any empty name part when building initials instead of substituting a placeholder, so a lead with only a last name reads as that name's initial.

The existing SharkTankDialogFragmentTest already opens the lead through openTheLeadUpForGrabs and finds the shown card in the RecyclerViewPager. I can reuse that path: set firstName to "" on the shared lead fixture and assert that leadInitials reads exactly "B", which is presumably the first letter of the fixture's last name. The assertion pins the exact text, so a leading space or a placeholder would fail.